The document tool reports nothing to analytics when a user picks or uploads a document, so usage of the document feature can't be measured. Picking a document should report the upload through the app's analytics, the way the document selection elsewhere in the app already does.

DocumentToolViewModel is built today from only a MessageResender and a context. It has no analytics dependency, so when a document is picked nothing is tracked. Analytics in this project go through AnalyticsRouter, which holds a list of trackers. So I give the view model an AnalyticsRouter as a constructor argument and have the pick path report through it. Building the router inside the view model would tie it to one set of trackers and leave tests no way to observe the calls. Passing it in also keeps it in line with how MathToolViewModel is being changed.

Every construction site then has to pass the router, and the dependency-injection wiring probably needs a look too. This voice-question test does not check analytics, so it gets AnalyticsRouter(emptyList()). Its assertions about recording and transcription stay the same. The document view model test is where the report gets pinned down: a recording tracker should see the screen-tracking call once a document is picked.